The handle returned by the layout listener effect is typed as a layout-specific listener handle. That ties the disposal logic to one kind of view listener. It should use a general view listener handle, so that detaching on dispose works the same for any listener kind and the key-input package has one shared handle type.

In the branch that sets up layout tracking, `LayoutListenerEffect` builds a `LayoutChangeListener` and registers it with `view.addOnLayoutChangeListener`. It then computes the initial vertical offset through `BaseEncoder.computeVerticalOffset` and returns a `LayoutListenerHandle` built from the view, the integer 8 and the listener. That handle probably removes the listener when the effect is disposed. The need is for the key-input package to expose one general `ViewListenerHandle` in place of the layout-only type. This call site has to move to the general type along with it.

I keep the same constructor arguments, `(view, 8, listener)`. I am assuming the 8 is the discriminator that tells the general handle to call the layout-change removal path. That assumption still needs a check against the new class. Every other user of `LayoutListenerHandle` in the project needs the same rename, and I should confirm the old class is gone or forwards to the new one. A test should confirm that disposing the effect detaches the exact listener it attached, and that no layout callbacks arrive afterward.